In Player2, the load and save paths each end with the same copy of code that closes the record store if it is still open and prints any error raised while closing. Keeping two copies means a fix to one can miss the other. Both paths should share a single definition, and their behaviour must not change.

Today the finally block of loadGame and the one of saveGame each hold the same nested try. It checks whether recordStore is non-null, calls closeRecordStore if so, and prints and swallows any Exception. A path that already closed the store sets the local to null, so the null check is what stops a second close. Since the two copies are identical, the plain fix is one private static helper in Player2 that takes the RecordStore and runs that same check-close-print sequence, with each finally calling it.

Making the helper static and passing the store in fits because it only needs its argument and no instance state. The helper's doc comment keeps the note that a path which closed the store has set it to null. Because the local is passed by value, the null-after-close contract still works. Nothing outside the class should need to change. A test should confirm that each path still closes an open store once, skips a null one, and does not throw when the close fails.